The sparkline paste action still calls `getSourceExpression()` and `getSourceOrientation()` on `SparklinesGroup.SparklineSource`. The rest of the code base now uses the unified sparkline model, with accessors `getExpression()`, `getOrientation()`, `getRange()` and `getSparklines()`. Paste should work against that same model, so that copying and pasting sparklines keeps compiling and keeps rebuilding groups correctly.

When sparklines are pasted, the code intersects each destination range with the paste target. For each intersection it builds a new `SparklineSource` from three things: the existing source's expression, the intersection turned into a `Range2`, and the source's orientation. The cross orientation is computed from the new target through `WorkbookActionUtil.getSparklineOrientation`. It does this in two places. One is the `excludeSame || overlapping` path, which later checks whether the source and target sheets are the same. The other is the `else` path, which gathers sources per group id into `resultantSparklinesMap`. Both still read through `getSourceExpression()` and `getSourceOrientation()`.

The sparkline model is being unified. `SparklineEntry` becomes `SparklineSource`, and its accessors are named `getExpression`, `getOrientation`, `getRange` and `setExpression`, as callers like `CutPaste` and `WorkbookActionUtil` now use them. So the old accessor names no longer fit. The fix is a plain rename at these call sites. The four-argument constructor and the rest of the logic stay the same. I should not try to rebuild the expression from the new range here. I should also make sure `getOrientation()` is the data orientation and not the cross orientation, since the constructor takes data orientation third. Any other references in this class to `getSources()` or `getLocationRange()` probably need the same treatment and still need a look. A test should paste a sparkline range onto the same sheet and onto another sheet. It should check that the pasted sources keep the original expression and orientation, and that the cross orientation follows the new target's shape.